The ANR logger's CPU usage figure is unreliable. The output of `top` lines often starts with leading whitespace. That throws off which column is read as the CPU field, so the value comes out wrong or empty. When the field can't be read, a made-up "0.5%" is reported, which hides the failure. The `top` process started to find the column is also never closed or destroyed. I want correct CPU readings, no invented fallback value, and no leftover process.

When the logger detects the CPU column, it runs `top -n 1`, walks the lines and records `VersionInfo.cpuIndex`. The comment there says the index counts fields after trimming. The later readers don't trim, though. They split each `top | grep pid` row with `Regex("\\s+")` straight on the raw string. A leading space makes the first split element empty, so every field shifts by one and the index points at the wrong column. That gives a bad float, or a null that gets summed as 0, in the multi-row branch. In the single-string branch it gives the wrong token or an exception, which falls back to a hard-coded "0.5%". I'll trim the row, or the whole `successMsg`, before splitting in both places so they match how the index was computed. I'll also make the fallback an empty string, because inventing a plausible percentage is worse than reporting nothing.

Separately, the `BufferedReader` and the `Process` from `Runtime.exec` are never released. I'll wrap the read loop in try/finally that closes the reader and calls `process.destroy()`, inside the existing catch so exceptions still just print. A test should feed a leading-space `top` row and check that the value at `cpuIndex` is the CPU percentage. It should also check that an unparseable row gives "" and not "0.5%".